Empty results across the codebase come from a project-local EmptyItems singleton rather than the standard Kotlin empty list. I want empty lists obtained the standard way everywhere, so behaviour and typing stay consistent and callers no longer depend on that custom type.

In LazyResultProvider.invoke, cases 0 and 1 load annotations, or parameter annotations at index i, when a container is present. If nothing comes back, they return EmptyItems.INSTANCE. The same fallback appears in many other places: adapters initialising their items, ChainedMap.EMPTY, ClassTypeRef's annotations field, and several getters. ClassTypeRef even declares its field with the EmptyItems type. So the custom singleton leaks into signatures, not just values.

I'm swapping each use for CollectionsKt.emptyList(), adding the import where a file lacks it, and widening ClassTypeRef.annotations to List. ChainedMap's EmptyMap.INSTANCE becomes MapsKt.emptyMap() for the same reason. The default branch of invoke stays as it is. The remaining files still need a check for any instanceof or identity comparison against EmptyItems, since those would stop matching after the switch.

A test should pin down two things. When no container is found, cases 0 and 1 return an empty, non-null list. When a result exists, it comes back unchanged.